The POS device presenters still call a device-list loader through the old action class. That helper now lives as a static method on the presenter3 POS device presenter. Both the device list screen and the unbind screen need to load the current wallet's devices through that shared helper.

Right now PosDevicePresenter.loadDeviceList calls PosDeviceLoader.loadPosDevices with UserHelper.getWalletId() and the view, and PosUnbindPresenter.loadDevices makes the same call. The loading logic is now meant to be a static loadPosDevices on presenter3.PosDevicePresenter, so these call sites have to move with it. A plain import will not work here. The class in the pos package is itself named PosDevicePresenter, so importing the presenter3 class by that simple name would collide with it. I therefore use a static import of just the method and call loadPosDevices unqualified, which avoids the name clash and keeps the call short.

The arguments and behavior stay as they are: the wallet id from UserHelper and getView(). I still need to check that the static method accepts both view contract types, PosDeviceListContract's view and PosDeviceContract's view, just as the old loader did. I also need to check that no other callers still depend on PosDeviceLoader. A test should confirm that each presenter's load call reaches the view with devices for the current wallet id.